User lookups and profile operations are split between two managers, UserManager and UserManager2. Some call sites reach for one and some for the other, and several files import both. The ask is to move everyone onto UserManager alone, so that loading users, saving them and updating avatars go through a single entry point.

In the bing reply list adapter, the avatar/sender click calls UserManager2.getInstance().loadUser(mContext, chatMessage.from, chatMessage.mFromDomain, callback). On success it opens PersonalInfoActivity, and failures go to ErrorHandler. The same loadUser call shows up in the bing detail fragment, contact search, organization tree, search helper, read/unread list and MemberUtil. MyAccountFragment also uses saveUser, fetchLoginUser and updateAvatar. I am switching these callers to UserManager.getInstance() and keeping the arguments and callback types as they are. That only works if UserManager exposes the same methods with matching signatures, and I still need to confirm that. It is probably easier than keeping the second class alive as a thin wrapper.

Where a file already imports UserManager, I just drop the UserManager2 import. In this adapter I replace the import. Other callers beyond the files I have open still need a grep, and so does any remaining reference to UserManager2 before it can go. A test should pin down that clicking a reply avatar still opens the profile when the lookup succeeds and routes failures to ErrorHandler. For MyAccountFragment, it should check that saving and refetching the login user still work.